The factory edit screen decides whether a user may change the picture, name, address, contact person, phones and description by checking a bare role number, 4096, repeated in six click handlers. Nobody reading the screen can tell which permission that number means, and if the factory-modify permission value ever changes, each copy has to be found and fixed by hand. I want these checks to refer to the project's named role for modifying factory details, so the intent is readable and all six stay tied to one definition. Behaviour for users with or without the role should not change.

Right now each of the six edit entry points in FactoryModifyActivity (clickPicture, clickName, clickAddress, clickContact, clickPhones, clickDesc) calls applicationBean.checkRole(4096) and only opens the picture dialog, the EditActivity_ screen or the map picker when that returns true. A comment above clickPicture even describes the gate as "the same checkRole(4096) check", which says what the code does but not what permission it stands for. The problem is not a wrong result but a magic number duplicated six times with no link to the role definitions used elsewhere.

The project already has a RoleType class in com.zenmerix.cuiduoduo.module, and I plan to use its RoleTypeFactoryModify member in every one of these calls. I still need to confirm that RoleTypeFactoryModify really maps to the same value 4096 and that checkRole accepts it directly, whether it is an int constant or some type checkRole is overloaded for; if it maps to anything else, the swap would silently change who can edit. Reusing the existing RoleType entry is better than adding a private constant in this activity, because a local constant would just create a second place where the factory-modify value lives and could drift from the shared one.

Besides swapping the argument in all six handlers, I need the import for RoleType and should update the comment above clickPicture so it names the role instead of the number; otherwise the comment would keep advertising the literal. The rest of each handler stays as it is, including the address handler's fallback of passing 0 and 0 to the map screen unless both latitude and longitude are stored, and the fact that taps without the role simply do nothing. I should also search the project for other checkRole(4096) calls; if other screens use the same literal, they are worth converting the same way, though this task only concerns this screen.

For testing, the key point is that gating is unchanged: with a user whose roles include the factory-modify bit, each of the six fields should still launch its editor or dialog, and for a user lacking it, every tap should be ignored. A quick assertion that RoleType.RoleTypeFactoryModify equals the previous value would pin the equivalence directly and catch any later accidental change to that definition.